The HTTP client setup in VpHttpClients and VpLTHttpClients uses an older style of library calls. The Retrofit builders get their RxJava2 call adapter from a factory method with an unclear name, `d()`. OkHttp clients receive a custom SSL socket factory with no matching trust manager. These calls are probably deprecated or missing in current library versions, so client creation can fail to build or fail at runtime. Client setup should use the standard, documented library calls and behave as it does now.

Today, each Retrofit builder in VpHttpClients adds its call adapter through `RxJava2CallAdapterFactory.d()`. I can't tell what `d()` is, and the documented entry point is `create()`. For TLS, the OkHttp builder gets `getSSLsocketFactory()` through the single-argument `sslSocketFactory`. In OkHttp 3 that overload is deprecated, and it has to find the trust manager inside the factory on its own. That probably fails on newer platforms or library versions.

I'll switch every call site to `create()`. For the socket factory I'll use the two-argument `sslSocketFactory(factory, trustManager)`. The trust manager has to be the one the factory was built with. Rebuilding an X509TrustManager in the client class would duplicate certificate loading and could drift from the factory. So I'll have SSLSocketFactoryUtil keep the `X509TrustManager` it passes to `sslContext.init`, in a static `trustManager` field set beside `sslContextFactory`.

Java evaluates arguments left to right, so `getSSLsocketFactory()` runs before the field is read. I still need to confirm that it actually reaches `SSLSocketFactoryUtil.getSocketFactory`, and check whether it returns a cached factory without rebuilding. If the factory was never built, or its construction hit the catch block, the field stays null and OkHttp will reject the call. The cast of `trustManagers[0]` assumes an X509 manager comes first. The field is package-private, so I need to check that the client classes sit in the same package as SSLSocketFactoryUtil.

VpLTHttpClients needs the same edits to its Retrofit builder and both OkHttp builder branches. A test should build each client, with and without `basicParamsInterceptor`. It should assert that creation doesn't throw and that the client's `x509TrustManager()` is the util's `trustManager`.